The member package item binding is written against short, unclear names (w0.e_2 as the component type, and methods like n, k, o, C, d, j and r, plus h0.f_2.R for setting text) instead of the standard androidx data binding API. It probably does not line up with the library's ViewDataBinding contract, and nobody reading it can tell which override does what. It should use the library's own types and lifecycle methods, so that it builds against androidx data binding and reads like any other generated binding. Behaviour (which views get which text, and when) must stay the same.

Today this binding takes a w0.e_2 as its component and maps the layout through ViewDataBinding.n with four slots. Its constructor ends by calling k(), which sets the dirty flags to 0x2 and calls r(). It overrides o, C, d and j, and pushes text into descView, titleView and subtitleView through h0.f_2.R. From the bodies I can tell what each one is: C stores the variable with id 18 and sets bit 0x1, d copies and clears the flags under the lock and then binds, j reports whether any flags are pending, and o ignores field changes. The names say none of this, and what they stand for is unclear.

The root problem is that the class should plug into androidx ViewDataBinding, but its overrides do not use the names that class declares. If the base chain ends in the real ViewDataBinding, an @Override on a method named d or C probably fails to compile. Even if it compiled somehow, the framework would never call executeBindings or setVariable on it. So I am going to use the library's names throughout. The component type becomes DataBindingComponent. The layout is mapped with mapBindings. The full rebind is invalidateAll, the field-change hook is onFieldChange, the variable setter is setVariable, and the binding pass is executeBindings. The pending check is hasPendingBindings, and rebinds are scheduled with requestRebind. Text is set through TextViewBindingAdapter.setText, which needs its import along with DataBindingComponent.

I could keep the short names and add thin wrappers that forward to them. That would leave two names for every operation, and the @Override problem would still be there. A straight rename to what the library already declares costs less and matches the other binding classes that are moving the same way, such as TasksCategoryArrowItemBinding, PermanentMemberBinding and MainFragmentBinding.

The logic must not change. The constructor keeps seeding dirtyFlags with -1 and then calls invalidateAll, which sets the flags to 0x2. The 0x3 mask still covers both a new memberPackage and a full rebind. The copy-and-clear under synchronized keeps its place, so a setter that runs during a pass still marks the next pass. Comments that mention k() need to name invalidateAll instead, so the explanation still fits the code.

Beyond this file, the super call hands the component to MemberPackageHeaderBaseBinding, so that base class probably has to accept a DataBindingComponent too; I need to check it. Any place that builds this binding with the old component type also needs a look, for example an inflate helper or a binder mapper. Other bindings that use the same short names should change together, or the build stays split between the two forms.

A test should inflate the item layout and bind it through the new constructor. After construction, hasPendingBindings should be true. Then call setVariable(18, bean) and check that it returns true. After executePendingBindings, descView should show the bean's desc, titleView the per-day text, and subtitleView the price text, and hasPendingBindings should be false. Calling setVariable with any other id should return false and leave the flags untouched. Setting a null memberPackage should still run a pass without throwing.